The ranger test and the beeper test both check which sound service a screen started, and each does it with its own inline Robolectric lookup. The lookup should live in one shared test helper, so both screens' tests run the same check and stay in sync.

Right now PingRangerTest pulls the next started service through shadowOf(screen).getNextStartedService(), resolves that intent through the package manager, and compares serviceInfo.name against MyServiceRanger. PingBeeperTest does the same thing through a private soundService helper that only accepts a PingBeeperActivity. I'm moving that helper into Screens and widening its parameter to Activity, so the ranger test can call it as well. Both tests already import open and the other shared helpers statically from Screens, so the new helper sits naturally beside them. It is better than copying the beeper's private helper into the ranger test.

In the ranger test the assertion becomes a single line, and the Intent and shadowOf imports are no longer needed there. Screens now needs its own Intent and shadowOf imports, which I still have to check. The behaviour has to stay the same: the helper consumes the next started service just as the inline code did, so the order of assertions matters if a test calls it twice. The existing assertions already pin down the result, MyServiceRanger's class name.